The site list popup and several screens call the HTTP client, its request parameters and Gson through single-letter methods named `a`. It is unclear what each call does, and the calls probably do not match the methods the libraries offer publicly, so the code is hard to read and likely will not build. I want these calls written against the libraries' normal named methods. Requests for the site list by city or province, follow and unfollow actions, and topic loading should behave as they do now. The logged request URLs and parsed site lists should also stay the same.

In `loadDataFromService2` and `loadDataFromService3` a `RequestParams` is built with `page` from `SiteActivity.page`, `qw` set to "c" or "p", `code`, and `userId`. `userId` is empty when `UserLoginInfo.isLoginState` is false and is otherwise the value from `PubUtil.getUserID()`. The request then goes to `ApiUrls.SITES` with a `GetCategoryHandler2`, and the full URL is logged. Every one of these calls is an overloaded `a`, and so is the Gson call that turns the `sites` array into a `List<Sites>`. Nothing in the name says which overload is meant. I read them by their arguments: key and value on the params means put, URL, params and handler on the client means a GET, the static call with a boolean, URL and params builds the query-string URL, and a string plus a `TypeToken` type means `fromJson`.

I will switch each call to the library's named method: `put`, `get`, `getUrlWithQueryString` and `fromJson`. I am not going to wrap the client in a helper. The other call sites in `SiteActivity`, `DataManagerWindow` and `MyTopicsActivity` use the same pattern, and I am converting them the same way so the whole project builds against one API. I still need to search for any remaining `.a(` calls on these types in the other files.

The client call must stay a GET. Choosing post by mistake would quietly change what the server receives. The `false` argument to the URL builder stays as it is. The branch that sends an empty `userId` when the user is logged out is kept, and so is the parameter order. A test should check that, for a given code and login state, the built URL carries the same `page`, `qw`, `code` and `userId` values as before. It should also check that a sample `sites` JSON array parses into the same list of `Sites`.